BaseActivity carries a companion object of static forwarding helpers (data events, loading, toasts, back click) that exist only so Java observers and click dispatchers can reach its members. This indirection is clutter. Callers should invoke the activity's own methods directly, and the wrapper layer should go away.

Right now BaseActivity's companion holds four @JvmStatic helpers. handleDataEvent unpacks a Data into handleEvent(action, result). handleShowLoading calls showLoading. handleToastEvent calls showToast. onBackClick ignores its View and calls finish. None of them adds logic. They just let Java code call into instance members, and the import of Data is there only to serve them. The same pattern shows up in other classes, for example CommonInputDialog, GuideSettingActivity, MoveFileDialog and BaseUnlockActivity, so I'm removing those wrappers as well.

Deleting the companion means every Java caller has to change. ActivityStateObserver now calls activity.handleEvent with the Data's action and result. BaseTipsObserver casts and calls showLoading. ToastListObserver calls showToast. ClickDispatcher calls finish(). handleEvent, showLoading and showToast all need to be reachable from Java, which I still have to check. A test should confirm that each observer kind still reaches the same method with the same arguments, and that back click still finishes the activity.